Every Gemfire sub-entity mapper opens getEntity with the same two-step unwrap: a throwaway GFIGemfireMessage local that is used only once. The extra local adds noise across dozens of near-identical classes. The mappers should read more tightly, with behaviour left exactly as it is.

In GFIRFQPriceAssnSubGemfireMap.getEntity I cast gfiBaseMessage to GFIGemfireMessage into a local named message, then call getMessage() on it to get the GemfireMessage. That local is never used again, and the same pattern repeats in the other sub-map classes. Some name the local differently (gfimessage, gfiGemfireMessage), and some mark it final. I'm collapsing it to a single expression, ((GFIGemfireMessage) gfiBaseMessage).getMessage(). I'm not adding a shared helper: several classes' comments just above say the cast assumes a Gemfire-backed message, and keeping the cast inline keeps that visible where it happens.

Behaviour doesn't change. A non-Gemfire message still fails with ClassCastException at the cast, and the RFQPrTyp null check and the field copying that follow stay as they are. The remaining mapper classes need the same treatment, and I should grep for any leftover unused locals. Existing mapping tests should pass unchanged, and a test that feeds in a non-Gemfire message would pin down the ClassCastException.